The two TTS players, TtsPlayManager and VolcengineTtsService, report playback events through one shared callback interface. Its event names are inconsistent, and the players call it with names that no longer fit. The events should have one clear vocabulary: ready, play, pause, resume, complete and fail. Callers like the voice call can then follow playback the same way on either player.

Right now VolcengineTtsService tells its callback onStart() when startEngine runs on an engine that isn't started yet. When the first audio actually begins, and playbackPending is set, it calls onPlaybackStart(). TtsPlayManager uses onStart and onStop for when its track starts playing and when it stops. CustomLLJTTSManager overrides yet another set: onPlayStarted, onBuffering, onPlayComplete. The callback interface moves to the player package with onReady (a default no-op), onPlay, onPause, onResume, onComplete and onFail. So in this service I rename the two calls. The engine-start notification becomes onReady, since the engine is ready but no sound is out yet. The first-audio notification becomes onPlay.

I keep the playbackPending guard as it is, so onPlay still fires once per pending start, and then the progress reset to zero follows. Because onReady has a default body, VoiceTtsManager's anonymous callback doesn't have to implement it. The import in this file still needs a look so it points at player.PlayerCallback. A test should check two things. Starting the engine calls onReady exactly once while engineStarted is false. The first audio after a pending start calls onPlay once.